Tapping the banner on a game's detail screen, and on the other screens, probably does not record the click whole. When the banner's link carries query parameters, or the device name contains a space, the banner service seems to get only part of the banner's name and link. Each banner should also stop refreshing when its screen closes. Separately, box-score rows and the pitcher line of a finished game must parse reliably. A row with a blank team id should be dropped rather than break the box score. Click statistics and finished-game screens depend on this.

Until now the banner click was checked only on the help screen. That check expected the record to go out as cmd=02&idApp=LBPV&idCanal=8&urlBanner=…&nbBanner=Refrescos+Sol, with a plain link and no query string. Real links such as the sporting-goods one on the game detail end in ?liga=lvbp&canal=app. If the record is built by pasting values in as they are, the link's own & splits it into extra parameters, and the service sees a cut-down link. A device model like "Moto G" probably breaks it the same way. The timer that rotates banners should also end when the screen ends.

I don't want a check copied into each test class. The shared clickBannerAndClose in LeagueTest waits for the real 64-pixel bitmap, sets the model to "Moto G" and taps the banner. It then captures the service's printed answer, which echoes the name and link as the service read them, and closes the screen. That gives one exact expectation per screen. For the game detail reached through detailOfDate(2, 0) I expect channel 1 and the full Tienda Deportiva link with its query intact. The fix belongs in the code that builds the click record and in the banner timer's lifecycle, and it probably touches every screen that has a banner.

For the finished-game data I want two things pinned down. A PitcherBean should survive toJSON then fromJSON with its text, "G: P. Gil (1-1)", unchanged. JugadorEstaditiscaEquipoBean.fromJSONList should turn the string team id "3" into the number 3. A row whose equipo_id is empty should be left out, giving an empty list rather than an exception. Both cases use the same row so the team id is the only difference.